On the deposit confirmation screen, tapping the uploaded payment proof image submits the deposit confirmation instead of letting the user pick a different image. Users tapping the preview expect to replace the proof, not to confirm the deposit by accident before they are ready.

In DepositConfirmActivity the click handlers are wired up together. vUploadProof and btnChangeImage both launch the image picker through pickImage.launch(openImagePicker(ImagePickerType.DEPOSIT_PROOF)), and btnConfirm calls presenter.onConfirmClicked(). ivPaymentProof, the preview of the chosen proof, also calls presenter.onConfirmClicked(). That looks like a copy slip from the confirm line next to it. It means a tap on the thumbnail sends the confirmation. The fix is to give ivPaymentProof the same picker launch with the DEPOSIT_PROOF type that btnChangeImage uses. That fits what the image is: a place to pick or replace the proof.

I could remove the click handler from the image entirely. But making the preview tappable to change the image matches the upload area and the change button, so I keep it consistent. Confirmation stays only on btnConfirm. The picker result probably goes through the same pickImage callback as the other two entry points, so nothing else needs changing. A UI test should check two things: tapping ivPaymentProof opens the picker, and it never calls onConfirmClicked on the presenter.